Across the app, dialogs built on MivonoDialog and MivonoDialogHight are opened by passing a bare integer 2 as the show mode. This file has three such calls: the share price, share time slot and share cycle pickers. Nothing at the call site says what 2 means, so anyone reading or changing these dialogs has to open the dialog class to learn which animation or mode they get. The calls should name the mode they mean, with behavior unchanged, so intent is clear and a renumbering of modes cannot silently break them.

In this activity's click handler, the rl_price case builds a MivonoDialog with the price layout, rl_time builds a MivonoDialogHight with the time layout, and the cycle case builds another MivonoDialog. Each one calls showDialog(2, 0) right away. The 2 selects a show mode inside the dialog class. The same call, showDialog(2, 0), appears in MainActivity, ParkingPayListActivity, ParkingPayDetailActivity, the market detail and enter-share activities, and probably other places. So the magic number is repeated across the whole codebase.

I will refer to the mode through a named constant on each dialog class, SHOWMODE_ALPHA, and leave the second argument, 0, alone. That constant has to exist on both MivonoDialog and MivonoDialogHight and must equal 2. Otherwise the dialogs would quietly start using a different mode, and I need to check that in both classes. I take the constant from the class I actually instantiate: MivonoDialogHight.SHOWMODE_ALPHA for the time dialog and MivonoDialog.SHOWMODE_ALPHA for the other two. The two classes are separate, and their mode numbering could drift apart later. An enum or a dedicated method per mode would be stricter, but that would change the showDialog signature at every call site for no change in behavior. A constant is the smallest step that removes the literal.

The rest of each case stays as it is: the custom view lookups, the 10.0 to 100.0 price range on et_price, and the listeners. All the call sites in the other activities need the same substitution so no literal 2 is left behind. A search for showDialog(2 should come back empty afterward. For a test, I would assert that SHOWMODE_ALPHA equals 2 on both classes. Then I would open each of the three dialogs here and confirm they still appear with the same alpha mode as before.